The data-binding implementation classes refer to binding variables and observable fields by bare integer literals. Examples are 1 for activity, 9 for dialog, 26 for player, and 0 for "whole object changed". These numbers only stay correct as long as the generated id assignments never shift. If a variable is added or renamed in any layout, the ids can be renumbered. setVariable, notifyPropertyChanged and the onChange handlers would then quietly match the wrong variable or none at all, and nothing would flag it at build time. I want each binding class to name the variables it handles symbolically, so the ids always track the project's current id table.

In DialogMelodyBindingImpl, setVariable dispatches on literal ids. It compares 1, 9 and 26 against variableId to choose between setActivity, setDialog and setPlayer, and returns false for anything else. The setters then call notifyPropertyChanged with the same literals: 1 after marking 0x8 for activity, and 26 after marking 0x20 for player. The three onChange handlers, for scaleLines, activity's ObservableBoolean and player's key field, each check fieldId == 0 before setting 0x1, 0x2 or 0x4. All of these numbers are indices into the project's generated BR table. Nothing in this class ties them to that table, so any renumbering breaks the binding silently.

I'll import com.tormedor.vocal.BR and replace each literal with its named constant: BR.activity, BR.dialog and BR.player in the dispatch and in the notifications, and BR._all for the zero field id. The alternative is to keep the literals and rely on the comments, such as the existing one listing ids 1, 9 and 26. That is exactly what goes stale, and once the constants carry the meaning that comment should be reworded or dropped. Since the BR constants are compile-time ints, the comparisons behave the same as now while the table is unchanged. The difference is that a renamed or removed variable now fails to compile rather than misrouting.

The same substitution has to happen in every other binding implementation, for example the item-music, action-chooser, subscribe and record-fragment bindings. Each should use its own names: data, adapter, fragment, limit, limitText. Any class still holding literals will drift out of step with the rest once ids change, so every file needs checking. BR._all must mean the same thing as the old 0 at every site. I should confirm that the BR class generated for this module actually declares every name I reference. The dirty-flag bits, such as 0x8 and 0x20, are local to each class and stay as they are.

A test should call setVariable with BR.activity, BR.dialog and BR.player and check that each returns true and stores the right object. An unknown id should return false. It should also fire an observable change with BR._all and confirm a rebind is requested, while a different field id does nothing.